The splash screen misbehaves in two ways. Stored tokens are wiped on every app start instead of only once for the move to the new token system, so users keep losing their session. Also, each time the splash resumes, or a content answer arrives after the screen has closed or been recreated, another delayed jump to the next screen fires, which can open it more than once. The token reset should happen a single time, and navigation should happen at most once, only from a live splash.

Right now onCreate checks the "new_sdk_delete_token" preference and calls TokenStore.clear whenever it is absent or false. Nothing ever sets it, so the clear runs on every start. The fix is to write true to the flag through UiUtils.getEditor right after clearing, so later starts keep the tokens. The migration still runs on the very first start after the update, as intended.

scheduleNavigation builds a fresh local Handler on each call and posts routeToNextScreen after 1500 ms. It runs once per resume or content answer, so several delayed navigations can stack up, and a callback can fire after the activity is destroyed or recreated. I could track a boolean, but a field Handler does both jobs. It marks that navigation is already scheduled, and it lets onDestroy call removeCallbacksAndMessages(null) to drop the pending runnable. The guard also returns early when isDestroyed() is true, because an answer arriving after teardown must not create a handler at all. A recreated activity is a new instance with a null handler, so it schedules its own navigation once. Act_register has the same pattern with scheduleAutoLogin, and I fix it with a field Handler, the isDestroyed() check and the onDestroy cleanup, but without the already-scheduled guard. Tests should check that tokens are cleared on the first start only, that repeated scheduleNavigation calls lead to one navigation, and that destroying the splash inside the delay leads to none.